The login tests that use the phone-login tab start typing and tapping once the fake server has issued a captcha. The screen may not be showing the captcha image yet at that point, so these tests can be racy or pass for the wrong reason. They should wait until the captcha image actually appears on screen.

Right now `codeButtonRefusesBadPhoneOrEmptyCaptcha` and `mobileLoginWithCaptchaAndSmsCode` switch to "手机号登录" and then wait on `app.server.auth.captchas.isNotEmpty()`. That map probably fills as soon as the server handles the request, which is before the response returns and the image is composed. So the test may fill "手机号" and press "发送" while the screen is still loading. In the refusal test, the expected "请先输入正确的手机号和图形验证码" could then appear simply because the captcha isn't ready, and not because the field is empty. I want to wait on what a user would see. The plan is to await a node matching `hasContentDescription("图形验证码")` through the existing `await` helper, which idles the main looper. Content description matters here because the input field uses the same words as its label, and `hasText` would match the field instead of the image.

The new bind-phone settings test probably waits the same way, so the two suites stay consistent. I still need to check that the captcha image really sets that content description, or the wait will simply time out. Reading `captchas.values.single()` afterwards is still correct, because the image appearing means the server has issued exactly one captcha. The only new import is `hasContentDescription`.